The view-model activity base class is out of step with the other injectable activity bases. It depends on app-level dependency-injection wrappers instead of Hilt's own component manager and saved-state holder. On create it links an activity reference into its holder, where it should hand over the default view-model creation extras, and it uses a project-specific view-model factory helper. As a result, its view models may not get the saved state that Hilt expects. This base class should follow the standard Hilt activity contract, the same way the other activity bases do, so injection and view-model creation behave the same for every screen.

Today BaseViewModelActivity implements a project-local GeneratedComponentManager and keeps an app.di ComponentHolder next to a lazily built ActivityComponentManager. In onCreate, if the application is a component manager, it asks the manager for a holder via createComponentHolder(). If that holder reports isReady(), it stores getActivityHolder() into the holder's activity field. onDestroy nulls that field again. getDefaultViewModelProviderFactory goes through HiltViewModelFactoryHelper.createFactory.

The sibling bases (InjectableActivity, BaseInAppUpdateActivity, LaunchBaseActivity) are being moved onto Hilt's real types in the same pass. Their shared pattern is: fetch the SavedStateHandleHolder from getSavedStateHandleHolder(), and if isInvalid() holds, call setExtras(getDefaultViewModelCreationExtras()). On destroy they call clear(). This class uses a different condition and stores a different value, and that mismatch is the real problem. It is not just the imports. I will use Hilt's ActivityComponentManager, SavedStateHandleHolder and GeneratedComponentManager directly, and DefaultViewModelFactories.getActivityFactory for the factory. I am not keeping the app.di layer and patching it to store extras. Doing that would leave this one class as the odd one out, diverging from the others and from the library contract.

The case where the application is not a component manager has to keep working. When the application is not a GeneratedComponentManager, the short-circuit leaves componentHolder null, and onDestroy already guards against that, so clear() is only called on a holder that was actually fetched. The generatedComponent override keeps delegating to the manager. Only its annotation comment changes. The lazy construction inside getComponentManager still needs a look to confirm it builds the Hilt ActivityComponentManager now that the field type changes. Afterwards, any remaining users of the app.di wrappers and of HiltViewModelFactoryHelper should be checked. They can probably be removed once nothing references them.

A test should pin down four things. First, onCreate sets the creation extras on the holder only when the holder reports invalid. Second, onDestroy clears it. Third, an activity whose application is not a component manager still creates and destroys without error. Fourth, view models obtained through the default factory are produced via Hilt's activity factory and receive a working SavedStateHandle.